The test host's client player is a fixed field, so it goes stale once the world restarts, the player respawns, or the player travels to another dimension. Client-side assertions in those cases check an old player. Tests need to always reach the current client player, so that variable syncing can be verified across restart, respawn and travel.

Today this test reads `h.localPlayer` as a field. It uses it to run the rotten and scream items' `m_5922_` on the client side and then asserts that no effects appear. A field holds whatever client player existed at boot. After a restart, a respawn or a dimension change, the client gets a new player object, so anything caching the old reference would check a dead copy. The cleanest fix is to make the host expose the current client player through an accessor, `localPlayer()`, and not reassign a public field at every lifecycle step. That also lets the host look the player up from the client at the moment it is asked.

Once the field becomes a method, every caller has to switch over. That covers this file, the world, dialogue, travel-guide, radiant-cow and loading tests, and probably others still to find. In this test the behaviour stays the same: the client-side calls still produce an empty effects string. The accessor really earns its place in a new world test. It restarts, respawns and travels through the powered radiant pad, then asserts that `canPSeeDreams` holds on `h.localPlayer()` after each step. It also asserts that the dead server player's capability is gone.